The download routine in FileDownloader carries dead weight: split declare-then-assign locals and byte counters (totalRead, destBytesWritten) that are never read. This makes the code harder to follow and invites compiler warnings. Tidy it without changing what a download does or returns.

Right now downloadFile declares url and then assigns it on the next line. It sets socketStream to null and only later assigns it from conn.getInputStream(). It also keeps two ints. totalRead is bumped inside the copy loop and never consulted. destBytesWritten is never touched at all. None of this affects behaviour, so I can fold each declaration into its initializer and drop both counters. The copy loop then just reads into buff and writes r bytes. I keep the existing comment about opening the stream before the try. It still matters that a connection failure throws before the destination file is touched, and the combined declaration keeps that order.

The edge cases to preserve are the early return false path and the finally block that closes the output stream. I leave both as they are. Existing tests should pass unchanged. If none exist, a test should confirm that a failed connection leaves the destination file untouched and that a successful download writes the exact bytes.